The landing page screen does not build against the SDK the project compiles with, so the app cannot be started at all. It should compile, launch from its launcher activity, show the landing page with its name and version, and then go on to the home screen.

In onCreate, the landing page assigns findViewById results straight to its fields: appNameTextViewLanding and versionNumberTextViewLanding, both TextView, and landingProgressBar, a ProgressBar. That only compiles when findViewById is generic and infers its return type. The compile SDK here is probably older than that, so findViewById returns a plain View, and assigning it to a narrower type is an incompatible-types error. I will cast each lookup to its widget type. That matches the lookups elsewhere in the project, which cast as well. Raising the compile SDK would also work, but it would pull the support-library setup along with it, which is a far bigger change.

Each cast has to match the widget the layout actually declares for that id. Otherwise the build succeeds and the app fails at runtime with a ClassCastException. Other activities and adapters probably need the same treatment, so I will check them. A Robolectric test should pin down the behaviour. It should launch the app and confirm the first activity is LandingPageActivity. The version text should start with "FREE version". The test should then follow the landing page on to HomeTabbedActivity and check it has two tabs, "Look up" and "Learn".